The user-center tests open the teen-mode screen and the appeal screen, but they never check that a user can leave either screen with its title-bar back arrow. The teen-mode check just calls finish() directly. If the arrow lost its icon or stopped responding, nothing would catch it. The tests should confirm the arrow is there and closes each screen when tapped.

Right now the teen-mode part of the test checks the button text, the tip string and the hidden forget-password link. Then it calls teen.finish() itself, so the path a real user takes to get out is never tested. The appeal part stops once it confirms that committing without a reason shows "请选择申诉原因" and the activity stays open. A broken back arrow on either screen would go unnoticed. So instead of finishing the activity by hand, I want the test to find iv_left_title, tap it, and check isFinishing().

On the teen screen I look up iv_left_title directly. On the appeal screen I look for it inside com_title, because that is where its title view sits. There I also check isShown() so the arrow has to be visible, not just present. In both cases I first assert the drawable is non-null, because a tap-able view with no icon is still broken for a user. The appeal back tap comes after the failed commit, so it also shows the screen can still be left after an error toast.